Many of our callbacks, composable lambdas and coroutine bodies return or pass around `UnitValue.INSTANCE` instead of Kotlin's standard `Unit`. This is a needless indirection that readers have to look up, and it hides the fact that these functions simply complete with the ordinary unit value. I want every site that currently hands out this unit placeholder, whether in Kotlin or Java, to use the standard Kotlin `Unit` directly, so the code reads like normal Kotlin and interoperates cleanly with coroutine and Compose APIs. Observable behaviour should not change.

`ContinuationWorker` is one class that serves many suspend lambdas. `invoke` reads `kind`, calls `create` and then `invokeSuspend` with a unit argument. The body of `invokeSuspend` branches on `kind`. Each branch either returns `SuspendState.COROUTINE_SUSPENDED` when a call suspends, or finishes by returning `UnitValue.INSTANCE`. Helpers such as `observeSnapshot` do the same. Some branches also cache that value in a local `unit` first and then use it. Early exits work the same way: kind 18 returns as soon as the flag in `first` is already true, and the producer path closes the channel when `request` is null. So the unit placeholder is the normal "done" result all through this file.

The placeholder itself is the problem. In a Java file it is assigned to a variable declared as `Unit`, so it appears to be the standard unit object reached through another holder. That holder adds nothing but a name to look up. It also makes these bodies look as if they return something special, when they just complete. The Compose and coroutine APIs we call, such as `launchedEffect` and `LaunchedEffect` with a key, already expect `kotlin.Unit`. It is clearer to give them exactly that.

In Kotlin, `Unit` is an object, so I write plain `Unit` with no `.INSTANCE` and no import. In the Java classes I write `Unit.INSTANCE` and add `import kotlin.Unit`. That covers `BillingActionButton`, `SettingsDispatcher`, `ActionsHandler`, `PhoneNumberToastAction`, `PhoneNumberSubmitAction`, `ConfigUpdateFunction`, `ConfigInvoker`, `RequestRetryAction`, `CallScreenComponents` and `NativeAdUtils`. `ComposableBlock` already declares a `Unit` local, so it only needs the new right-hand side. I could instead keep the holder and make it forward to `Unit`, but every call site would still read as non-standard, and nothing would be gained. A plain replacement, applied to each file, is simpler.

On edge cases: the end-of-body return must stay distinct from `COROUTINE_SUSPENDED`, and it does, because `Unit` is a different object from the suspension marker. The `val unit` locals in `observeSnapshot`, `invoke`, kinds 6 and 10, and in `ValueUpdateContinuation` are only used as values, so their type stays compatible. For the `LaunchedEffect` keys in `DialerUtils` and `CallScreenComponents`, key equality matters: a changed key would restart the effect on recomposition. The key is still one constant object on every composition, so it stays stable. If the old holder really is the same instance, nothing changes at runtime. I should confirm that before I rely on it.

Beyond the files I am touching, other files probably still reference `UnitValue`. A project-wide search has to come back empty before this is done. After that I can decide whether the holder class can be deleted or whether something still uses it. I also need to check that no Java file ends up with a clashing import of another type called `Unit`.

Tests should check a few things. Every `kind` in `ContinuationWorker` returns `Unit` on normal completion, including the early returns in kind 18 and the null-request producer path. Suspension still yields `COROUTINE_SUSPENDED`. `invoke` passes `Unit` into `invokeSuspend`. On the Java side, the dispatcher-style classes such as `SettingsDispatcher` and `ConfigInvoker` should return `Unit.INSTANCE` after calling their wrapped function. The launched effects keyed on `Unit` should run once and not restart across recompositions.